The favourite-contact selection dialog overrides and calls its framework and support-library methods under short, unclear names such as a, b, c, e, h, i and j, instead of the names those classes publicly declare. Against the real library its lifecycle hooks are not true overrides, so it may not build. The builder calls, adapter calls and loader calls are also unreadable. The dialog should use the standard API names with its behaviour unchanged. That covers restoring the selection after recreation, remembering list or grid layout, sending the selection only on OK, and loading visible contacts.

Today the dialog marks a(Bundle), c(Bundle) and e(Bundle) as overrides. Their bodies show what they are meant to be. The first restores selectedIds from the "list" key, reads the list-or-grid preference and builds the FavoriteContactsAdapter. The second builds the AlertDialog. The third writes selectedIds back under "list". So they are onCreate, onCreateDialog and onSaveInstanceState. Elsewhere h() is clearly used as the context, i() as the activity passed to the builder, and j() as the source of getInteger, so that is getResources. I will give each its real name, so that the lifecycle actually calls these methods and a reader can follow them.

The builder chain is the part where I must read by argument type, not by letter, because the same letter means different things. a(String) is the title, a(View) is the custom title from createMenuView, and b(View) is the content view. a(int, listener) is the positive button and b(int, listener) is the negative button, while the final no-argument b() produces the dialog, so it becomes create. I keep the order of setCustomTitle(createMenuView()) before setView(createContentView()), because the existing comment relies on left-to-right evaluation. createMenuView assigns layoutToggleButton, and updateLayout, called from createContentView, needs it. Swapping those two calls would hit a null button. The OK handler still sends adapter.getSelectedIds() through ContactBroadcaster, and Cancel still only calls onCancel.

On the adapter side, a(int) sets the row layout resource, so it becomes setViewResource. b(Cursor) in onLoadFinished and onLoaderReset maps to changeCursor rather than swapCursor. The difference matters: changeCursor also closes the old cursor, which fits the comment about holding no reference to old data. The other side of this lives in FavoriteContactsAdapter, whose newView override and builder calls in showExtendedVersionDialog need the same renaming. The loader start, g().a(...) on the SidebarInfo cast, becomes getSupportLoaderManager().initLoader. That only compiles if SidebarInfo is a support activity, probably an AppCompatActivity subclass, which still needs a look. Other widgets that use the same loader pattern, such as MediaWidget, and the notification builder in the overlay service use the same short names and should get the same treatment so the project builds as a whole.

I am deliberately not restructuring anything. One option would be to start the loader from onActivityCreated, or to pass the layout choice through arguments. Either would change behaviour in a pure rename, and the aim here is to have identical behaviour under readable, compiling names.

There are edge cases to keep intact. savedInstanceState can be null, in which case the list from newInstance is kept. The cast to ArrayList in onSaveInstanceState holds because both sources give an ArrayList. The call to updateInfoText in createContentView treats a null selectedIds as zero. Premium users keep the compact info via Utils.isPremium. The grid still takes its column count from the favContactSelectionGridColumns integer. The info format still receives the selected count and the limit of 5.

A test should rotate the dialog and check that the selection comes back from the "list" key. It should check that OK broadcasts the current selection and Cancel broadcasts nothing. Toggling the layout should flip the stored preference and switch visibility between listView and gridView. A new dialog should then open in the stored layout. The loader callbacks should place the cursor into the adapter and clear it on reset.